Path lookup in XElement (findElement) reaches into children through an overridable hook that only XContainer implements, plus a private child-by-id helper. This indirection makes the lookup harder to follow and exposes a protected method that subclasses could override by accident. Lookup should rely directly on the container's own child list, with the same search behaviour for containers and leaf elements.

Right now XElement declares a protected getSearchChildren() that returns null. XContainer overrides it to return its children list. findInSubtree walks whatever getSearchChildren() returns. The private getChildById loops over the same list to resolve each further path segment after the first. That is two layers of indirection standing in for a single fact: only XContainer has children. The hook also widens the protected surface. Any subclass could override it and make the search see a different set of children than getChildren() reports. I'd rather findElement check "this instanceof XContainer" and use getChildren() directly. For a direct child I'd call XContainer.getChild(vId), which probably matches on id the way getChildById did. That needs confirming before I delete the helper.

Behaviour should stay the same. For a non-container, a later path segment resolves to null. Subtree search still returns the first match depth-first and skips leaves. XContainer's override has to be removed along with the base method. I also need to check that no other subclass overrode getSearchChildren. Tests should cover paths through nested containers, a segment that passes through a leaf (result null), and depth-first order when an id appears more than once.